The online-store presenter's request methods and their stored results have names that don't say what they do. For example, loadDetailByCode actually checks store accessibility, and loadStoreItem actually fetches item statuses. Callers are easy to misread and to wire to the wrong response. Rename them so each name says what the request does.

Right now DetailFragment's shop-online click calls presenter.loadDetailByCode with the member id, and it sets awaitingStoreStatus first so that showResult routes the reply into the online-store flow. On a zero result code it calls loadStoreItem with the member id and the store item id. Judging by the flow, the first request is really an access check and the second fetches item status. The matching fields in OnlineStoreRetainFragment are named just as loosely (listPending guards loadDetailByCode, profileResult holds a CancelOrder). That makes it hard to tell which guard and cache belong to which request.

I'm renaming these rather than adding wrapper methods next to the old names. Keeping both would leave the confusing names in place. So this is a rename only, with no change in behaviour. The call sites here become loadAccessibility and loadItemStatus. Every other caller also has to move: MainSectionActivity, BaseActionBarActivity, ShoppingCartFragment, StoreRelatedProductFragment and the address-list fragment. Other callers probably exist beyond those, so the build needs to be checked for stragglers. The getStoreItemId().toString() null assumption is unchanged. A test should confirm that each renamed request still sets and clears its own pending guard and that its result replays into the right callback.